When location updates are requested in EmpMainActivity, each request registers a fresh anonymous callback, and none of them is ever removed. Updates pile up and keep arriving after the activity is destroyed. A new request should replace the previous one, and updates should stop when the activity goes away.

Right now the location request method in EmpMainActivity passes a new anonymous LocationCallback to the fused location client on every call. It runs on Looper.myLooper(), which is the main looper when called from the QR click. Since each callback is a distinct object, repeated requests stack up. There is also no reference kept to any of them, so nothing can call removeLocationUpdates. The activity stays registered and keeps receiving onLocationChanged after it is gone. I'll hold one LocationCallback in a final field and reuse it. The fused client keys requests by callback, so reusing the same object makes a later request replace the earlier one. In onDestroy I remove updates for that callback before calling super.

MainActivity has the same pattern and gets the same treatment. The body of the callback stays the same: it still forwards only getLastLocation(). A test should check that repeated requests leave a single registration and that destroying the activity unregisters it.